The menu screen's code is hard to read and easy to misuse. Text and image calls pass bare anchor numbers such as 17, 20 and 24. Locals have names like `i` and `p`. Public methods have misleading names: `createPopupMenu` actually builds a spinner, and `confirmSelection` only makes sure something has focus. Several loops assign inside their `if` conditions. I want the screen to read clearly, with method names that say what the methods do, while drawing and focus behaviour stay exactly as they are. Callers elsewhere need to keep working under the clearer names.

Today the menu screen paints its soft-key labels, title bars and logo with `drawString` and `drawImage` calls that pass raw anchors. It uses 20 for the left label and the logo, 24 for the right label, and 17 for the centred title. The code already carries a comment explaining that 20 is TOP|LEFT and 24 is TOP|RIGHT. That comment is only there because the numbers say nothing by themselves. I'll use the `Graphics` constants instead: TOP|LEFT, TOP|RIGHT and TOP|HCENTER. They have the same values, so the pixels don't move, and the explanatory comment can go. The same swap fits in the value label and the other canvases, which use 17, 36 and 40 the same way.

The bar-painting code reuses one `int i` as a running y coordinate. It starts at `top`, gets bumped by 12, and is then reset to `top + height - 11` and moved back by 12. In the soft-key code the same variable is the top of the bottom bar. I'll rename it to `y` where it walks through the stripes and to `barTop` in `paintMenu` and `paintRightSoftKey`. I must keep the expression `25 - g.getFont().getHeight() >> 1` exactly as written. It parses as (25 - h) >> 1, and the existing comment relies on that grouping, so I'm not adding parentheses that could be misread as a change. The title's y offset, which doesn't add `top`, also stays as it is.

The method names are the bigger issue. `createPopupMenu` creates a `SpinnerItem`, sets `type = 1`, and attaches a `LabelItem` and a `ValueLabel`. Nothing about it is a popup. I'll rename it `createSpinnerItem`, and its last parameter `val` to `labelLeft`, because it only ever ends up in `label.left`. The ordering matters and stays put. `label.left` is assigned after `setLabelItem`, so it overrides whatever that call set. `value.left += 4` runs after `setValueItem`, so the shift is relative to the position that call left behind. The comment in the type-switch that mentions the spinner's origin needs the new name too.

`confirmSelection` confirms nothing. It scans for a focused `ButtonItem`, a `WrapperItem` with a focused `inner`, or a focused `ChoiceItem`. If it finds none, it focuses the first button or choice in list order, and a type 0 choice also gets `focusFirst()`. `ensureFocus` says that. `handleEvent`'s parameters become `source` and `value`, and locals like `menu` and `p` become `choice` and `wrapper`, which matches their types. I'll also split the `if ((element = ...) instanceof ...)` pattern into a declaration followed by a test. That form is easier to read and does the same thing, since each element is still fetched once per iteration.

Renaming public methods means every caller of `createPopupMenu` and `confirmSelection` in subclasses and other screens has to be updated at the same time. I'll search the project for both names before finishing, including any overrides, since a leftover reference would fail to compile. The related renames in the network prompt and text screen go in alongside, so the vocabulary stays consistent across files.

There's no behaviour change to test directly, so tests should pin down current behaviour under the new names. `createSpinnerItem` should leave `label.left` equal to `labelLeft`, shift `value.left` by 4 from the value set by `setValueItem`, and add a focused type 1 item with value 0. `ensureFocus` should leave an already-focused item alone. With nothing focused, it should pick the first button or choice and skip wrappers, and call `focusFirst` only for type 0. A check that the anchors still equal 20, 24 and 17 would guard against a wrong constant pairing.